PagingState in the reserve UI still logs through the old logger in the util package, while the rest of the app is moving to the newer logging API. The old calls should be replaced so that logging is consistent everywhere and the old logger can eventually be retired.

PagingState is a sealed class with an init block that calls Logger.trace(). It has three subtypes, Initial, LastClassReached and Terminal, and each has its own init block with the same call. The import points to com.caldano.gritty.util.Logger, which is not the com.caldano.gritty.util.logging package the DI modules use. ClassDetailAction in the same reserve package has the identical pattern, so I will migrate both together. Elsewhere in the codebase the replacement for trace() is Logger2.logMethod(), and I want to match that.

The work is only a swap of the import and the call. No state or control flow changes. Building a subtype still runs the parent init and then the child init, so each construction still logs twice. Once the code compiles, any remaining users of util.Logger need checking before that class can go. There is nothing useful to test here beyond the build succeeding and the log calls still firing on construction.